The user-group greeting dialog has fallen out of step with the shared libraries it depends on. It still calls routing, dialog, adapter and response members under names the project no longer uses consistently. Its reactive chains use single-letter operator names that make the flow hard to read and review. The dialog should build against the current APIs and behave as it does today: send messages, load recommendations, show the premium-guest and permission prompts, open server-provided links, and refresh the user list. The 21102 error toast should show the server's error message.

Most of the dialog's asynchronous work runs through rx chains whose operators are named by single letters. Their meaning can only be worked out from what each call receives. In the send paths, the first `.b` takes an `Action1` callback, so it behaves as a side-effect hook on each emission. The last `.b` takes a `DefaultSubscriber`, so it is the terminal subscribe. The same letter therefore means two different operators in one chain, and that is the main readability problem. In `requestMultiSendPopup`, `.a` takes an `Action1<Throwable>`, which makes it the error hook. In the image-size path, `.b(Schedulers.computation())` is `subscribeOn`, `.e(Func1)` is `map`, `.a(Schedulers.trampoline())` is `observeOn`, and `.c(Action1)` is the final subscribe. I will write these with the standard names `doOnNext`, `doOnError`, `subscribe`, `subscribeOn`, `map` and `observeOn`, and keep each call in its current position.

The order is the edge case that matters here. `doOnError` has to stay before `subscribe`, or `onOperateInfoError` stops running. The scheduler calls must keep their current placement so that image measuring still happens on the computation scheduler. `loadGreetData` follows the same pattern: a large anonymous `Action1` hook followed by a `DefaultSubscriber`. It gets the same rename, and I will leave its body alone.

The rest of the work is bringing the member names in line with what the shared helpers currently expose. Links from server data (`errorContentBean.schema`, `requestBean.data.schema`, and the premium `goToUrl`) currently go through `RouteUtils.navigate` or `RouteUtils.openSchema`. I will route them all through `openLinkCheckCert`, which the web activity also uses for its realcert links. That helper probably applies a certification check before following the link. I still need to confirm that it falls back to plain navigation for ordinary schemas, so links that are not certification links keep working.

For the dialogs, the two-button permission prompt and both premium prompts use `InkeNewCommonDialog.OnButtonClickListener`. I will switch them to `NewCommonDialogListener`, which keeps the same `onTopBtnClicked` override. The premium prompts call `CommonDialogs.showSingleButtonDialog`, and I will move them to `createNewDialog` with the same title, text and single button label. I need to check that `createNewDialog` has an overload that accepts one button label, because the two-button case elsewhere uses `createNewDialogWithSubtitle`. In the adapter, `clearData`/`addDataList` become `clearModels`/`addModels`, with `notifyDataSetChanged` still called afterwards.

One change affects what the user sees. For error code 21102, the toast reads `response.message`. The neighbouring 8120 branch already passes `getErrorMessage()`, so the toast should use the server's error text through `response.errorMessage`. I will not touch the other error branches or the `isDestroyed` guard. Because the renames reach into shared helpers, other callers of the old names in the project may also need updating, and I should search for them.

Compiling is the first check. After that, a test should cover the following. A 21102 failure shows the server error message. A failure in the operate-info request reaches `onOperateInfoError`. Single, multi, photo and video sends each still call `sendResultCallback` exactly once per response. An error response carrying a schema opens that link. Tapping the premium buttons routes to `goToUrl` and dismisses the dialog. Reloading the group users replaces the list instead of adding to it.